The reader's modal sheet body is hard to follow. It drives composition through members and helpers whose short names say nothing about what they do. Its state parameters use an unclear holder type, and several group-closing steps are folded into opaque helper calls with boolean flags. It should use the standard Compose runtime and UI-node API names, matching the neighbouring screens being cleaned up the same way. Behaviour must not change: the same tab shows the same panel, with the same skip and group structure, so that the sheet can be reviewed and maintained with confidence.

The sheet body is a function object taking a content scope, a composer and a flags int. When the masked flags equal 16 and the composer allows skipping, it skips to the group end. Otherwise it builds a full-size box and picks a panel from `layoutState.value.ordinal`. Ordinal 0 shows the table of contents when publication data exists. Ordinal 1 shows search results once `pendingState` holds a value. Ordinal 2 shows settings, with a hide action. Ordinal 3 shows bookmarks and 5 shows highlights. Ordinal 4 and any other value open and close an empty group. Everything is written against the composer's one- and two-letter members (`D()`, `P()`, `V(int)`, `r(false)`, `O`, `L()`, `m`, `j0`, `Y()`), a state type `A0.e0_2`, setter fields on `i1.i_2`, and helpers in unrelated-looking packages. None of these names say what they do.

The problem is readability, not a crash. The only way to check that the groups balance is to already know what each short name means. The least clear parts are the helper calls. One takes the compound hash twice plus a setter. Another takes 0, the box content, a wrapped composer and the key 2058660585. The last is `h0.c.u(composer, false, true, false, false)` after the `when`. I read each of them as a fixed sequence. The first stores the hash as the remembered value and applies it with the composite-key-hash setter. The second invokes the materializer with a skippable updater and then opens the replaceable group 2058660585. The last ends a replaceable group, ends the node, then ends two more replaceable groups. Writing these out inline means anyone can count the starts against the ends.

So I'll move to the real names: `Composer.skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. I'll use `Updater(...).set` with the `ComposeUiNode` setters and `materializerOf`. The state parameters become `MutableState<ReaderTab>`, `MutableState<SearchResults?>` and `MutableState<*>`. The function type becomes `(n0.u_2, Composer, Int) -> Unit`. I'm choosing this over giving the helpers descriptive wrapper names. Wrappers would keep the group structure hidden behind a call, and the other screens in this batch are converted the same way, so matching them keeps the codebase consistent.

Several of these APIs are internal to Compose. I need a file-level `Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. `materializerOf` gives back a composable lambda, so I have to cast the box content to `ComposableLambda` before calling it with the updater, the composer and 0. `HideSheetAction` is now imported from `app.ui.components` instead of `app.reader.sheet`, which other files depend on and still need a check. The remaining unclear types I leave alone, such as `n0.u_2`, `Mc.e_2`, `y0.t1_2`, the modifier factories and the panel calls.

Edge cases come down to ordering. The compound-hash write must still run only when inserting or when the remembered value differs. The group 2058660585 must open after the materializer call and before the `when`. The closing sequence must stay after the `when`, in the same order: end group, end node, end group, end group. I also have to keep the empty-group branches for ordinal 4 and for the fallback, and keep the no-data TOC and null-search paths closing their groups.

A test should render the sheet for each tab ordinal and check that the right panel appears. It should check that ordinal 4 and an out-of-range value render nothing without unbalancing composition. It should recompose with unchanged inputs to exercise the skip path. It should also toggle `pendingState` from null to a value and back, and likewise clear publication data, confirming that recomposition stays stable across those branches.